The code that checks login state and reads user data through UserManager does it in several different ways. Callers use getInstance(), the instance field, isLogin(), isLoggedIn(), the isLogin property and getUser(), and they use them interchangeably. Many of these are plain aliases of the same state. Callers also reach some request helpers through a `.instance` accessor. This makes the code harder to read and makes it unclear which call is canonical. We want one plain way to ask whether the user is logged in and to read the current user, token and session. Behaviour must stay exactly as it is today.

UserManager is already a Kotlin object. Even so, it exposes an `instance` field and a `getInstance()` function that both return `this`. It has an `isLogin` property whose getter is renamed to `isLoginValue` for Java. It also has `isLogin()` and `isLoggedIn()` functions that just return that property. User, userInfo, challenge and withdrawal each get a JvmName-renamed getter or setter wrapper. Inside this settings screen, the logout and logoff button visibility, the user-info click handler, the self-info URL token and logout all go through `getInstance()`. The feedback and account-destroy calls go through `UserRequest.instance`. None of this indirection adds behaviour. It only gives callers several names for the same thing.

I'm collapsing all of this onto the object itself. Kotlin callers use `UserManager.isLogin`, `getToken()`, `logout()` and `user` directly. Java callers such as HttpClient use `UserManager.INSTANCE.getToken()`. I'm choosing this over keeping `getInstance()` as the single entry point because it is the idiomatic form for an object. It also lets me drop the JvmName renames, so the Kotlin and Java names stop diverging. Every removed alias breaks its callers at compile time. So the settings screen, privacy settings, the login dialog, the update checker, UserChallenge, TaskTipDialog, the logout test and the Java HTTP client all change along with it. I'll also need to check the other files that call these helpers. The same cleanup seems to apply to `UserRequest.instance` and `DramaApi.instance`, so their declarations probably need the same treatment, and I still need to look at them.

The semantics must not move. Logged in still means a non-empty token. The visibility in onCreate is still read once. The logout toast still shows before `logout()` runs, and `finish()` still follows it. The logout test should pin this down. After saving a model and a user, `isLogin` is true, the token is "t1" and `user?.user_id` is 7. The listener sees login and then logout. After `logout()` and again after `init()`, `user` is null and `isLogin` is false.